TrackMRAIDVideoRequest still implements the old two-method completion listener: a success boolean plus a separate failure callback. The request listener interface now delivers a single completion callback carrying the response, so this class no longer matches it. It should be brought in line. Callers should still be told about every outcome, the executing flag should still clear, and success should be recorded only for a successful response.

Right now the constructor wraps the caller's listener in a private listener through super.setListener. Its onRequestCompleted(Request, boolean) sets successful when the flag is true, clears requestIsExecuting and forwards to userListener. A separate onRequestFailed clears the flag and forwards the failure. The video-finished helper does the same kind of thing, logging "Video finished event sent" or "Video finished event failed" from the two callbacks. OnRequestCompletedListener now has a single onRequestCompleted(Response), so both anonymous classes have to be rewritten for it. I'm not adding a local shim that turns the response back into a boolean. A single path is simpler, and callers get the full response forwarded unchanged.

Because failures now come through the same callback, requestIsExecuting has to be cleared on every call, not just on success, or sendRequest would stay blocked. I'm treating a null response as a failure, so the check is response != null && response.isSuccessful(), both when setting successful and when logging. I also need to update the sendRequest doc comment so it says the flag clears whenever the response arrives. Other implementers of the listener probably need the same migration, which I still need to check. A test should confirm three things: a failed or null response leaves successful false, the flag clears so a second sendRequest can run, and the user listener receives the same response object.